The comments in TMEffects describe the packet layout, the sparkle send condition, and the lightning aim point only by opaque member names such as m_130130_, f_46443_, m_46472_ and m_20206_. Readers cannot tell what those comments mean. Reword them in plain terms: var-ints, server-only sending, the level's dimension, the entity's height. The same cleanup is being done across the other item, armor and effect classes.

Right now the note above the message registration says the wire order is three doubles, two ints with m_130130_ paired with m_130242_, then two floats. The note in sparkles says it sends only when f_46443_ is false and targets level.m_46472_(). The lightning note aims at half of to.m_20206_(). Each statement is true, but the names in them tell a reader nothing. The code still uses those names, so they already appear on the next line, and the comments add nothing unless they say what each call means. My reading is that the two ints are var-ints, f_46443_ being false means we are on the server, m_46472_ is the level's dimension, and m_20206_ is the entity's height. I am not touching any code: no encoders, no discriminators, no distributor calls.

I could instead put the plain meaning beside each name in brackets. That keeps the comments tied to the exact calls, but it makes them longer, and the call site already shows the identifier, so I only rewrite the wording. The facts must stay the same: discriminators 0 and 1 stay fixed, the 64-block range stays, and the 1.8 to 0.9 example stays. No behaviour changes, so no test applies beyond checking that it still compiles.